Server errors from the backup endpoints are not being turned into our typed exceptions. The request methods in the remote API repositories are meant to catch an HTTP failure, map a 502 to ParseFailureException, and otherwise read the JSON error body for its "reason" and "message". The thrown HTTP error appears not to be the type these handlers check for, so the mapping probably never runs and callers get a raw HTTP error instead. Every request method in these repositories should map server errors again, with no change to what the mapping produces.

Each request method in RemoteApi2 wraps its coroutineScope call in a try/catch. It tests `e is HttpException`, which today resolves to `http.HttpException`, reads `e.code` to send a 502 to ParseFailureException(null), and otherwise pulls the body text from `e.errorResponse?.body?.string()`. It parses that text with JSONObject and reads "reason" (default "NONE") and "message". The continuations probably run through Retrofit, which throws `retrofit2.HttpException`. If so, the `is` check is false for every real failure, none of the branches run, and the exception escapes unmapped. I want to confirm that against the API interfaces before editing.

The fix I want is to check for the exception type that is actually thrown and read it through its own accessors. With `retrofit2.HttpException`, the status is `code()` and the failed response is `response()`, which can be null. Its body is `errorBody()`, which can also be null, and `string()` reads it. That matches the existing null-safe chain, so each handler keeps its shape and only the import and the accessor calls change. Another option is to keep the `http.HttpException` type and convert Retrofit's exception into it at each call site, or to catch both types. That adds a translation layer or doubles every handler only to keep a type nothing seems to throw, so I am not taking it.

There are six copies of this handler in RemoteApi2, one each for the remote call runner, execute request, backup history paging, loading backup records, select-app loading and backup start. All six need the same edit. RemoteApiClient has three more copies written with explicit null checks, and its comment says those three must change together, so they move in the same step: `code()`, `response()`, then `errorBody()`. After that I still need to search the project for any remaining use of `http.HttpException` or of `errorResponse`/`body` on it. Anything that still throws the old type would silently stop matching these handlers.

On edge cases, a 502 still short-circuits before any body read. A null response or a null error body still falls through the `let` without mapping. An error body can be consumed only once, and each handler reads it a single time, so nothing changes there. The comment in the first handler notes that JSONObject throws JSONException on a body that is not a JSON object, and that exception then escapes in place of the HttpException. This edit leaves that path as it is. It is a separate problem that needs its own fix, not something to rely on.

Tests should build a real `retrofit2.HttpException` from a Retrofit error `Response` and make the mocked API throw it. One case uses status 502 and asserts ParseFailureException. Another uses a JSON body with a "reason" and "message" and asserts the mapped exception carries them. A third uses a JSON body with no "reason" and checks that the "NONE" default is used. These cases should run against at least one method in each class, so a handler left on the old type would fail.